The test helper that records an expense cannot assign a shop, so every recorded expense ends up with the default shop. Tests of narrowing the expense list by shop need expenses tied to specific shops. Existing callers should keep working unchanged.

Right now `ListScreen.record(categoryId, date, price, memo, paymentId)` starts from `CategoriesDetails.createDefault()`. It sets category, date, price, memo and payment, then saves the expense through `CategoriesDataSource`. The shop is never set, so it stays whatever the default carries. The narrow-down tests go through four chooser screens, and the shop chooser has nothing to filter on until each expense can point at a real shop.

I'll add an overload that takes a `shopId` and calls `setShopId` before saving. The old five-argument signature stays and delegates to the new one, passing `createDefault().getShopId()`, so its behaviour doesn't change. Existing callers such as `recordThree` keep compiling.

I could change the signature and fix every caller instead, but that spreads a lot of churn across the other tests. Putting the shop id in after creation is the other option, but it would skip the input-screen path the helper exists to imitate.

A test should record expenses under different shops created through `ShopNameDataSource`. It should narrow by one shop and check that only that shop's rows stay listed, and that resetting restores all rows.